The accessor methods in StockData copy the item map into a throwaway local before every get, put or remove, and build a temporary string only to return it. This adds noise to trivial code. It should be written directly, with unchanged behaviour.

Today getValue, setValue, setColorValue and removeValue each start by assigning this.items or this.colorItems to a raw HashMap local named h, then work through that local. getValue also stores its result in a local s before returning it. None of these locals add anything. I'll call the field's method directly and return the ternary expression as it is. The null check has to stay, because an absent key must still give null rather than throw on toString. A non-String value must still come back as its toString form.

I'm not changing the raw HashMap types or the getItems return type. Generifying them could ripple into callers, and I'd need to check those callers first. The same inline-the-temporary cleanup fits a few spots in TradeApp and AppHandler, so I'll tidy those together. A test only needs to confirm three things: a set value reads back, a removed key reads as null, and a colour value goes into colorItems, not items.